On the tag product list screen, scrolling to the bottom loads the next page only every other time. One arrival at the end requests a page, and the next arrival requests nothing. Every arrival at the bottom should load the next page, so users don't have to scroll twice to see more products.

In the scroll listener, each arrival at the bottom clears owner.hasPendingLoad, adds one to owner.unusedCounter, and treats a count above 1 as reaching the limit. Starting from 0, the first arrival brings the counter to 1 and passes, so target.pageIndex is incremented and a page is requested. The counter is never reset on that path, so the next arrival reaches 2 and sets limitReached. I assume that branch resets the counter to 0 without requesting, since the existing comment says so, but it still needs a look. The result is that requests alternate with skipped arrivals.

The smallest fix is to reset owner.unusedCounter to 0 inside the branch that requests a page. Every arrival then counts to 1, passes the check, resets, and loads. I'm keeping the limit check rather than removing it because its other uses still need checking. I'll also rewrite the comment to describe the new behaviour. A test should pin down that two or more consecutive arrivals at the bottom each increment pageIndex and each request a page from the adapter.